The firmware upgrade fragment is hard to read because of meaningless local names. In onCreateView, the root view is called `rootViewojw`, the inflater `inflatorojw`, and there is a throwaway Activity variable `g`. In the upgrade task's onPostExecute, the reply bytes are named `bool` and then copied into `byt`. Rename these so the code says what it holds, with no change in behaviour.

Today onCreateView stores the activity in a local `g`, gets its layout inflater into `inflatorojw`, and inflates R.layout.fragment_dgupgradeprotocol into `rootViewojw`. It then looks up the upgrade button, the horizontal progress bar (max set to MAX) and linearLayout1 from that view and returns it. The `ojw` suffix is unclear and carries no meaning. I'll call the inflater `activityInflater` and take it straight from getActivity().getLayoutInflater(). That removes the `g` local, and with it the only use of the android.app.Activity import, which I'll also drop. The view becomes `rootView`. All three findViewById calls and the return statement need the new name.

In the AsyncTask, onPostExecute receives a byte[] named `bool`, which suggests a boolean it isn't, and copies it into `byt` for no reason. I'll rename the parameter `reply`, delete the copy, and test `reply` for null. A null still returns early, since the comment says onProgressUpdate has already shown "Transmit failed.". Any later use of `byt` in that method also has to become `reply`, and I need to check the whole body so nothing still refers to the old name. This is purely a rename, so the existing upgrade flow should behave the same. The compiler is the main check, plus a quick manual run of a successful upgrade and a failed transmit.